Key handling in the page-input listener and the book screens compares key codes against bare numbers such as 66 and 82, with comments explaining what each number means. Readers must trust those comments. The checks should name the keys directly so the code explains itself and stays correct.

In PageInputKeyListener.onKey the Enter check is written as keyCode == 66, with a comment saying 66 is KEYCODE_ENTER. The logic is fine. It acts only on ACTION_DOWN, because one press also sends a key-up, and it then hides the soft keyboard and checks the page range. The trouble is that the meaning lives only in the comment. I'll compare against KeyEvent.KEYCODE_ENTER and trim the comment to just the key-down reasoning and the 1-to-count page bound. Behaviour is unchanged because the constant has the same value, so the ACTION_DOWN guard and the toast for 0 and for count+1 stay as they are.

The same cleanup applies in the onKeyUp handlers of BookListActivity, BookInfoActivity and BookCategoryActivity, where case 82 becomes KeyEvent.KEYCODE_MENU. While I'm there, I'll rename the misleading "handler" variable to "handled" and drop unused locals. There is no behaviour to test beyond confirming that Enter still submits once per press.